In the tire scanner, the flows that carry camera permission state have misleading names. One is called uploadStatus and the other capturedPath, yet both carry permission data. Rename them to describe what they hold, so readers of the fragment and view model aren't misled. Behaviour must stay the same.

TireScannerViewModel exposes two flows with misleading names. uploadStatus is a SharedFlow of PermissionUiState. capturedPath is a StateFlow of PermissionResult? that starts at null. onPermissionStateChange stores each PermissionResult in mutableCapturedPath. It emits PermissionErrorState on uploadStatus for Denied, PermanentlyDenied and ShowRationale, and PermissionNone for AllGranted before it asks for the tutorial. In TireScannerFragment, anyone reading "uploadStatus" or "capturedPath" would expect upload progress or a file path. Neither flow carries that.

I'll rename the flows and their mutable backing fields to permissionUiState/mutablePermissionUiState and permissionResult/mutablePermissionResult. Those names match the types they carry. I'll keep SharedFlow and StateFlow as they are, because events versus latest value is exactly what the fragment relies on. The fragment collectors and the extension function have to be updated together. Tests or other files that touch the internal mutable fields probably need the same rename. A test should confirm that the emissions for each result type, including the null start, are unchanged.